The progress record and several related models and adapters declare their timestamps with an opaque type, `s6.r_2`. Nobody reading them can tell these fields hold instants. They should use the standard kotlinx.datetime `Instant` type throughout, so the code reads clearly and is typed consistently.

Today `CanonicalCurriculumProgressRecord` declares `completedAt` and `updatedAt` as `s6.r_2`, both as fields and as constructor parameters. The same unclear type shows up in other places: the thread models, `NativePushPreferences`, `StatementUpdateCallable`, and the insert/update adapters that hand `getCompletedAt()` to `ProtocolHelper.toEpochSeconds`. The type does duty as an instant everywhere, but its name says nothing. I am changing the declarations to `kotlinx.datetime.Instant` in this record and across those related classes in one pass. If I migrated only some of them, assignments from `getCompletedAt()` and the converter calls would stop compiling.

Files that import `s6.r_2` need the import dropped. Some callers read the field `.e` of these values, for example the hash code in `RemoteTeachingThread`. I still need to confirm that `.e` resolves on the new type. The converter signature in `ProtocolHelper`, and the entity getters behind it, probably need the same type change, and I need to check them. Nullability does not change, so a null `completedAt` should still be written as SQL NULL. A test should confirm that a record holding a known instant stores the same epoch-seconds value as before, and that a null `completedAt` still stores NULL.